The bundle detail screen's view model cannot be supplied by the app's Hilt dependency injection, even though its repository and context are already meant to be injected. It should come from the same Hilt-backed ViewModel machinery as the app's other screens, so the screen gets a correctly wired instance.

Today BundleDetailViewModel has an @Inject constructor taking a BundleDetailRepository and a Context. Nothing marks it as a ViewModel that Hilt should create through its ViewModel factory, so a screen asking for it via the standard delegates probably cannot get an injected instance. I am fixing this the same way for the product detail, product search, wish list and cart review view models. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates, so I am using the Hilt ViewModel annotation and its import. I am also adding a private file-level TAG built from the class's simple name, so log calls have a consistent tag.

Two things still need a look. First, Hilt must be able to supply the plain Context this constructor asks for, since it has no qualifier. Second, the host screen must be a Hilt entry point, and any manual factory or direct construction should be replaced. A test should obtain the view model from a Hilt-enabled host and check that it is created with its repository injected.